Two playlist bugs need fixing. When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback works from the wrong track list. And when playlist storage reports a failed load, the status stays at LOADING, so the not-loaded broadcast names LOADING instead of an error. Playback should use the expanded playlist, and a failed load should report an error.

In the expansion path, once expandedPlaylist is non-null I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(sourcePlaylist). The comment above that call even says the service gets the source playlist before currentPlaylist is replaced. So the service keeps the unexpanded list while the manager moves on to the expanded one. The fix is to pass expandedPlaylist. The call can stay before currentPlaylist is replaced, since it now takes the new list directly. The existing expansion test should also check, with assertSame, that AudioService.playlist is the expanded object. Checking equal ids is not enough, because the expanded playlist probably carries the same id as its source.

In loadPlaylist, a successful storage state sets FRESH and notifies AudioService. A FileNotFoundException sets NOT_FOUND. But when playlistStorage.state is FAILED, nothing runs, so the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and its comment documents that as if it were intended. I'll add an else-if for StorageState.FAILED that sets ERROR_LOADING, and reword the caller's comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Any other storage state still leaves the status unchanged, which I should check separately. A test for the failed case should assert that the broadcast carries ERROR_LOADING.